Some local names in the charge-money code are misleading or cryptic. The random order id is called a "number" even though it holds letters and digits, and the character pool has the unclear name AB. They should read accurately, with no change in behaviour, so future readers aren't misled.

In randomString, a SecureRandom picks len characters one at a time from a fixed pool of lowercase letters, uppercase letters and digits. The pool is held in a local named AB, which says nothing about its role. AddParameterToUrl stores randomString(5) in randomNumber, but the value is alphanumeric, so that name is wrong. It then appends "?orderid=" plus that value plus Common.AppToken inside an extra pair of parentheses, which adds nothing to plain string concatenation.

I'll rename AB to chars and randomNumber to randomChars, and drop the redundant parentheses. I'm keeping the existing structure instead of reworking how the order id is built, because the goal is clarity only. The pool contents, the length of 5, the parameter order and the Log.e call all stay exactly the same. Since these are locals, nothing outside the file needs updating. A test could check that the URL keeps its shape: orderid is five alphanumeric characters followed by the token, and then amount.